The banner loader decides "all banner work is done, move on" in two separate places: after each banner image arrives, and after the banner JSON is parsed with nothing left to wait for. Both copies reset the download counter, mark loading complete and try to leave the splash screen. They should share one definition so the two paths cannot drift apart, with no change in behaviour.

Today loadBitmap.onPostExecute stores the bitmap, calls inc(), and when downLoadedCount reaches bannerItems.length it sets downLoadedCount to 0, sets isLoadComplete to true and calls startIfAnimComplete(). The JSON task's onPostExecute repeats the same three steps when allitems is null or downLoadedCount is at least allitems.length(). If someone later changes the reset or the start call in one place only, a second download round could start from a stale count or the splash could stall. I am moving the check and its three steps into one private helper that takes the target count, and the explanatory comments go into that helper's doc comment.

The null case needs care, since the helper has no separate null test. I pass 0 when allitems is null, so the check becomes downLoadedCount >= 0. That holds as long as the counter never goes negative, which is probably true because it only grows through inc() and is reset to 0, but I should confirm inc() before relying on it. An empty "data" array also yields 0 and completes at once, as it does now. A test should check that completion fires only after the last image arrives and that the counter is back at zero afterwards. It should also check that invalid JSON, a missing "data" array and an empty array all still move on without waiting.